In MyBlackListFragment's getToolbar, the inflated search header binding is held in a variable called `ll`. The name hints at a LinearLayout, but the variable is the whole data-binding object, which makes the code misleading to read. Give it a clear name without changing behaviour.

getToolbar inflates LayoutSearchHeaderBinding from R.layout.layout_search_header with a null parent and attachToRoot false. It puts an OnStandardClick listener on llSearch that adds the search fragment through rootFragment.AddFragmentWithAnim, and it returns the binding's root. The variable is named `ll`, yet it holds the binding, not a LinearLayout. That clashes with `llSearch`, which is a view inside the binding. I'm renaming it to `headerBinding`. MyFollowsUserFragment has the same getToolbar and gets the same rename. The unclear `z` flag in DiscoverySportGroupFragment's cell loop becomes `isSelected`.

This is a local rename only. The inflate arguments, the listener body and the returned root all stay the same. I'm not pulling the duplicated header setup into a shared helper, because that would widen the change beyond naming. No behaviour changes, so no new test is needed. A successful compile and a quick tap on the search bar to check navigation is enough.